The track-share test currently skips the real path to the track page. Because the My track list could not draw its rows, the test builds the page's argument itself and opens fragment 87 directly, much as tapping a row would. It also accepts any speed in the shared text. Now that the track list shows its rows, the test should reach the page the way a user does: Home, then Me, then My track, then the first row. It should also pin the exact speed the page shows, so the shared text is checked in full.

Right now the share test records a drive with the recorder, from its start through endRecord("Office"). It then fetches all display trajectories into a list and puts the first one into a Bundle under "KEY_TRACK". Then it calls manager.showFragment(87, arg). The comment says this stands in for the row tap in CarModeTrackFragment.openTrack, because the track list could not draw its rows yet. The regex on EXTRA_TEXT uses ".*" for the speed for the same reason: the test was not meant to pin that value yet.

The track list now renders, and the track tests in this change walk the list and read row text such as "[3.3 km]". So the shortcut no longer earns its place. I'll drive the UI instead. First I click layout_home_user on the home screen. Then I perform an item click at position 2 on user_center_grid_view, which I expect is the My track entry. Then I perform an item click at row 0 on track_vertical_list_view. I idle 1000 ms after each step, then assert the current fragment type is still 87. That makes the test cover the real tap handling, not a rebuilt Bundle. If the grid order or list wiring breaks, the test fails where a user would notice.

Row 0 should be the Home->Office track, since it is probably the only one recorded in this test. Position 2 in the grid is an assumption I should confirm against the grid's adapter. The test might also need a reset of ForbidDaulClickUtils between taps, the way TrackTest does. The last two clicks here are item clicks on the grid and the list, not view clicks. I'll check whether any of them is guarded by that helper.

For the speed, the recorded drive covers 1 km in 2 minutes. The text should then read "Home->Office1 km, 29.9 km/h, 2 min" followed by the link, so I'll write that exact figure into the regex. The oddly exact 29.9 rather than 30 probably comes from how the page computes the speed. It is worth checking that the value is stable before fixing it in the test. The imports for Bundle, NaviTrajectory and ArrayList are then unused and should go.